In the credentials callback that saves a new document, the local names are hard to follow. The three attachment uploads bind their File to file1, file2 and file3, but these come from doc.file, doc.file1 and doc.file2, so each is off by one from its source field. Responses are called response, response2 and response3 with no clear pattern, and the delete and re-upload replies give no hint of what they are. I want these locals renamed to say what they hold, with no change in behaviour, to match the naming clean-up in the other sync and save callbacks.

Right now the callback uploads up to three attachments. For each of doc.file, doc.file1 and doc.file2 that is not an empty string, it builds a File, wraps it in a multipart RequestBody, creates a form part under the field "file", and sends it to the Synchronize endpoint. A reply other than HTTP_OK sets error. After that it deletes the server copy of the index. Only when that delete returns 200 does it upload the new index through remplacerCopieServeur, and only when that upload returns 200 does it touch local storage. The logic is fine. The naming is what confuses readers.

The File locals are named file1, file2 and file3, while the fields they come from are file, file1 and file2. Reading the file1 block means holding two things called file1 that point at different attachments. The response names are uneven too. The first two blocks use response, the third uses response2, and the later delete and upload replies are response3 and response2 again. That reuse of response2 in two separate scopes is probably how it drifted. Nothing here is broken at runtime, but anyone checking which reply guards which step has to read carefully.

I'll name each per-block File attachment and each per-block reply response. Every one of those sits in its own if block, so the repeated names never clash and each block reads the same way. Numbering them is what caused the confusion in the first place. The delete reply becomes deleteResponse and the index upload reply becomes uploadResponse. That matches the uploadResponse name already chosen in the remove-item callback, and the model and attachment names used in the other save and sync runnables. I'll leave requestFile/requestFile1/requestFile2 and body/body1/body2 alone to keep this small. They don't collide with anything, and the outer requestFile and body used for the index sit in a different scope.

There are a few edge cases to check. The outer code still uses a variable named file for the index, and attachment must not shadow it. Since each attachment is scoped inside its own if block, the later file.name calls still refer to the index file. The inner val url in the delete-success branch already shadows the outer url, and I'll leave that as it is. The condition that decides each path must keep the same sense: != HTTP_OK sets error, and == HTTP_OK moves to the next step. I only swap the identifier and keep the same response's code() call.

No other file depends on these locals, because they are all method-local, so nothing outside needs updating. Existing tests should be enough, since behaviour does not change. The things worth pinning down are these. When one attachment upload returns a non-200 code, error is set and the index stays untouched. A failed delete skips the index upload. A failed index upload leaves local records as they were. Each test should feed a distinct code to each call, so that a reply accidentally wired to the wrong check would show up.